The model classes cast the results of the base-class field readers and of the model-copy helper back to the type the call already names. The getters for image, sectionType, header, title and footer do this, and so does the mutating-visitor path that copies the model before it replaces a child. These casts make every accessor noisier. They also hide whether the type checker is actually guarding these assignments. I want these redundant casts gone across the generated model classes, this one included, with no change in behaviour: same defaults, same sentinel-to-null handling, same copy-on-write semantics.

Each getter in this class calls the inherited reader `super.a` and passes the cached field, a numeric key, the target class, a field index and a default. The default is `GraphQLImage.h` for the image, `GraphQLTextWithEntities.h` for header, title and footer, and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for the section type. The getter stores the result and, for model fields, returns null if it is identical to the sentinel. Every call carries an explicit cast to the field's type. That is the same type as the Class argument and the default, so the cast says nothing the call doesn't already say. The visitor method does the same with `ModelHelper.a(graphQLTimelineAppSection, model)` and casts the result back to `GraphQLTimelineAppSection`.

The other model classes are getting the same treatment. There the readers are spelled `readModel`, `readEnum` and `ModelHelper.ensureCopy`. I read this as the readers and the copy helper now probably being typed so their return type follows from the Class argument or from the first argument. That makes the casts redundant. I still need to confirm that the overloads of `a` and `ModelHelper.a` this class binds to really are generic in that way. If one of them still returns a raw supertype, dropping its cast turns into a compile error, not a silent change, so the compiler will tell me. Even so, I'd rather check the signatures first.

I'm only removing the casts on the reader calls and on the copy helper. The assignments from `visitedHeader`, `visitedTitle` and `visitedFooter` keep their `(GraphQLTextWithEntities)` casts. The visitor's `b` hands back a `GraphQLVisitableModel`, so those casts are genuine downcasts and still needed. One alternative is to cast once inside the base reader with an unchecked conversion and suppress the warning there. That is probably what the typed signature already amounts to, and it is better than scattering casts through every generated class. I also don't want to rename the `a` and `b` methods here to match the spelled-out names used elsewhere. What those names mean is unclear to me, and renaming them goes beyond dropping casts.

Behaviour should be identical. The identity checks against `GraphQLImage.h` and `GraphQLTextWithEntities.h` stay as they are, so a missing child still reads as the sentinel and is still reported as null. The section type still falls back to the unrecognized enum value and is returned as-is. In the visitor, `graphQLTimelineAppSection` still gets reassigned from the helper before each field write. It still only happens when the visited child differs by reference, so the copy is made lazily once and then reused for the later fields. If any generic type gets inferred as something other than the field type, the compiler reports it. None of these assignments can go wrong silently at runtime.

Beyond this file, the same cast removal applies to every generated model class that uses these readers and the copy helper. Any generator templates that emit the casts need the same update, or the next regeneration brings them back. That part I still need to track down. I should also build with warnings enabled. That shows whether redundant-cast or unchecked warnings change anywhere.

A test should pin down the observable contract, not the syntax. For an instance with no image, header, title or footer set, the getters return null and `getSectionType` returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Populated fields come back as the stored objects. A mutating visitor that replaces only the title has to produce a new instance whose title is the replacement and whose header and footer are the originals. The original model must stay unmodified. A visitor that replaces nothing must return the same instance.